If a second request (for example another 12001) reaches the commission object while a run started by 600 is still working, it is handled at once. It can swap the reply queue, date or lists under the running job. Requests arriving mid-run should not disturb it: the run must still deliver its log and completion to the original client.

Right now processMsg switches on the sub-action without checking whether a run is in progress. startProcessing starts a ComProcessObj thread and returns at once. That run keeps using this object's lists, date and reply message until it ends. Every log and completion message goes through procReplyQ. So a 12001 arriving mid-run can point procReplyQ at another client's queue, and the original caller loses the rest of its log and the final 300. I set acctTblLocked in startProcessing just before starting the thread. At the top of processMsg I return early while it is set. I want one flag checked up front, not guards scattered through each case of the switch.

The early return means a rejected request gets no reply at all. That is acceptable here, though perhaps not ideal. Several things still need a look. The run must clear acctTblLocked on every exit path, including errors, or the object stays locked for good. If thread creation throws, the catch in startProcessing should probably reset the flag. The flag is read from another thread, so it may need to be volatile. A test should send a 12001 with a different reply queue right after the 600. It should then assert that the original log still contains the COMMISSIONS completion line and that the 300 returns code 1.